The shared session helper is called by different names from different screens: some code checks connectivity one way and some another, and the preference and message calls vary too. The search submit listener should use the same single helper API as the other screens, without changing what users see.

Right now `onQueryTextSubmit` calls `fragment.session.isConnected()`. If that is true, it clears the back stack with `popAllBackStack()`, builds and commits the results transaction, and returns false so SearchView still runs its default submit handling. If it is false, it calls `showToast` with the `internet_connection` string. Other callers, such as `ProfileClickListener` and `RelatedStatusFragment`, already use `isNetworkAvailable()`. The helper is being brought down to one set of names. That set includes `isNetworkAvailable()`, a single message method that replaces `showToast`, and new preference field names. This listener has to move to those names along with the rest.

I am renaming the calls in every caller instead of keeping the old names as aliases, because aliases would keep the duplicate API alive. I still need to check two things: that `isNetworkAvailable()` means the same thing `isConnected()` did, and that the message method still shows a toast. Nothing else here should change. The return value stays false, and the back stack is cleared only when the network is available. A test should check both cases: with no network, the message appears and no fragment transaction is committed; with a network, the back stack is popped and the results fragment is added.